When a web page inside the in-app browser asks for a file, the chooser offers a camera option. Two things go wrong with it. First, the camera app is told to write its photo to a plain file path in shared storage, which current Android versions do not allow another app to use, so taking a photo from the web page fails. Second, if the camera returns OK without a picture, the page's file request is never answered, and the page's upload control stays stuck. The camera option should work on modern phones, and the page should always get an answer, even an empty one.

In WebViewActivity, the chooser builds one camera intent per activity that resolves MediaStore.ACTION_IMAGE_CAPTURE. Each one has EXTRA_OUTPUT set to Uri.fromFile(File(cameraFilePath)). Passing a file:// uri to another app is refused on recent Android, so the camera cannot write there. When the result comes back, the handler falls back to the camera file if it exists. It then only calls uploadMessageAboveL.onReceiveValue when imageUri is non-null. On an OK result with no data and no file, the callback is held and never invoked, and the WebView will not open another chooser until it is answered.

For the output uri I'll switch to FileProvider.getUriForFile with the "${packageName}.fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content uri. That is better than loosening the strict-mode policy, because that only hides the problem. The authority has to match a provider declared in the manifest, with paths that cover the directory where cameraFilePath lives. That probably means shared external storage, and I still need to check that. Reading the picture back can keep using the file path, since the app reads it itself.

For the result, I'll call onReceiveValue whenever uploadMessageAboveL is non-null, passing imageUri wrapped in an array or null, and then clear the reference. Null is the value WebView expects for "nothing picked". So this case now behaves like a cancel instead of leaving the page waiting. It affects only the no-picture path and leaves the picture path unchanged.

The test has to make a camera resolve, so it registers a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. It also points the shadow public directory at external storage, as on a phone. After onShowFileChooser returns true, it takes the single intent from EXTRA_INITIAL_INTENTS and checks that EXTRA_OUTPUT has the content scheme. Then it delivers RESULT_OK with an empty Intent. The callback variable starts as an empty array so that assertNull proves the callback actually ran and passed null.